When an auxiliary archive or the OS archive fails to download, the failure is printed and then dropped. A caller blocking on the download returns as though it succeeded. A later fetch for the same archive starts nothing, because the failed downloader stays registered. So one transient failure, such as the archive not being there yet, leaves it unavailable for the rest of the process, and callers go on to use files that do not exist. Blocking on a failed download should report the failure to the caller, and fetching that archive again should retry the download.

Today `AbstractAuxDownloader.run` catches `Exception` from `doWork`, stores it in a private `error` field and prints the stack trace. In `finally` it sets `finished` and calls `notifyAll` on `LOCK`. Nothing reads `error` afterwards. `blockUntilDownloaderFinishes` waits until `finished` is true for the archive's downloader, then for the OS downloader if one exists, and returns normally either way. `startAuxiliaryArchiveFetch` creates a downloader only when `getDownloaderFor` returns null. `startOSArchiveFetch` creates one only when `osArchiveDownloader` is null. Entries are never removed, so a failure is permanent and silent.

The fix has two parts. A downloader that finished with an error can be replaced, and a blocking caller that finds an error gets an exception. For the auxiliary case, I treat an existing downloader whose `error` is non-null like a missing one. I remove it from `downloaders` and construct a fresh `AuxiliaryDownloader`. When there is no existing entry, `downloaders.remove(null)` finds nothing and does no harm. A downloader that is still running has a null `error`, so a second fetch still joins it instead of starting a duplicate. A successful downloader is also kept. The OS downloader gets the same condition. Both doc comments need rewording, because "entries are never removed" and "never creates a second OS downloader" stop being true.

For reporting, I could return a boolean from `blockUntilDownloaderFinishes` or add a separate status query. Either lets callers ignore the result, which is how the bug arose. Throwing `IOException` with the stored error as its cause fits a download failure and keeps the original trace. It does change the method's signature. Every caller of `blockUntilDownloaderFinishes` now has to handle or declare `IOException`, which the compiler checks, because it is a checked exception.

I also widen the catch in `run` to `Throwable` and make `error` a `protected Throwable`. Under the current code, an `Error` thrown from `doWork`, such as a linkage or out-of-memory error, skips the catch. `finally` still marks the downloader finished, so a waiter wakes, sees no error and reports success. Catching everything means any failure is recorded and rethrown to the waiter instead. Moving from private to protected is not strictly needed for the outer class, but it makes plain that the field is shared state.

Visibility holds without `volatile`. `error` is written before the thread enters `synchronized (LOCK)` to notify. The blocking caller reads it while holding `LOCK` after its wait loop, so the monitor orders the two. I check the archive's error right after its wait loop and before the OS downloader wait, so a failed archive is reported at once. After the OS downloader wait I check that downloader's error as well. A waiter that took its reference before a replacement still holds the old, failed object and gets the exception, which is correct for that call.

A test should start a fetch for an archive that is missing and expect `blockUntilDownloaderFinishes` to throw `IOException`. It should then make the archive available, fetch the same name again, and block on it without an exception. That pins down both the reporting and the retry. The existing assertion that a second archive does not fetch the OS archive again should keep passing, which shows that a successful downloader is still reused.